The callback dispatcher casts two of its inputs to types with opaque names: the programme guide state and a list of names looked up by index. That makes the guide-loading and name-lookup branches hard to follow. They should use descriptive type names, with behaviour unchanged.

In case 5, CallbackAction casts action to Y.u_2, which is a MutableValue holding the loaded epg.Playlist and starting empty. It then builds a ProgramLoadBlock from that state and the SettingsHolder and hands it to n4.y.r. In case 9 it casts action to k4.b_2, takes the indexOf the owner string, and falls back to f0.n_2.b when the index is negative or not below the size of the target ArrayList. Neither cast says what the value is. I am giving the guide state class a descriptive name and introducing a named String list in k4, rather than adding comments beside the casts, because the names then carry over to every user.

The casts are checked only at run time. So every producer has to move to the new types together, or the dispatcher fails with a ClassCastException. That means LiveContent's guide field and ProgramLoadBlock's field and constructor. Whatever builds the list passed in case 9 probably changes too and still needs a look. The index bounds check and the fallback stay exactly as they are. A test should confirm that case 5 still loads into the guide state. It should also check that case 9 returns the matching element for an in-range name and f0.n_2.b for a missing one.